The device settings fragments call library methods through unclear short names, such as `q` on the EventBus instance and `D5` on the click observable from `rxClickById`. They also show toasts through several differently named helpers on the UI delegate, one for plain toasts and others for toasts that act on dismissal. The code is hard to read and hard to keep consistent across device screens. These screens should use the standard EventBus and RxJava calls and one uniform way to show a toast dialog. Rename, delete and sharing behaviour must stay the same.

In this settings fragment, a successful delete or rename posts the string array "HomepageFragment.REFRESH_HOMEPAGE_DATA" through `EventBus.getDefault().q(...)`. A delete then calls `showToastWithDismissListener` so that `finishActivity` runs only after the FINISH toast closes. A rename calls `showToast` with FINISH, and an empty name calls `showToast` with WARN. The shared-device row uses `rxClickById(...).D5(...)` to open `goToSharedDevice`. The names `q` and `D5` are unclear, and the toast helpers differ between fragments. A sibling screen uses `showToastWithDismiss` where this one uses `showToastWithDismissListener`, so the same intent is spelled differently on each screen.

I am replacing `q` with EventBus's `post` and `D5` with RxJava's `subscribe`. Every toast goes through `showToastDialog`: the two-argument form for plain messages and the three-argument form that takes a dismiss callback for delete. I prefer one overloaded name to keeping separate "with dismiss" variants, because the callback is the only difference between them. The sibling fragments (8580, 8686 and the others) get the same edit so all settings screens agree. The UI delegate must offer both overloads. Any remaining `D5` calls elsewhere, and the unclear picker calls that become `setPicker` and `show`, need the same treatment in the sibling fragments.

The important behaviour is the delete flow: the activity must still close only when the toast is dismissed, not right away. Tests should check that after a delete the refresh event is posted and the activity finishes only when the toast is dismissed. They should also check that a successful rename posts the refresh event and shows the success toast, that an empty name shows a WARN toast without updating, and that tapping the shared-device row opens the sharing page.